The coroutine callback classes in the branding/profile screens, DismissRequestCallback among them, are typed against unclear short names such as op.h_2, mp.e_2, ls.c0_2 and np.a. Nobody can tell from reading them that they are suspend lambdas over a CoroutineScope and a Continuation. They should be written against the standard Kotlin coroutine types so they read and type-check plainly, with no change in behaviour.

DismissRequestCallback extends op.h_2 and implements a raw Function2. It takes an mp.e_2 as its continuation. Its invoke casts the first argument to ls.c0_2 and the second to mp.e_2, then calls create and invokeSuspend. invokeSuspend reads np.a.COROUTINE_SUSPENDED into a local, calls h8.f_2.k0 on the result and sends ProfileAction.dismissRequested to the callback once, with no condition. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Their short names hide that. I want the standard types named outright.

I'll keep the fully qualified names inline rather than reworking the imports. That keeps the edit small and matches the sibling callbacks SyncRequestedCallback and CreateSyncRequestCallback, which get the same treatment. The Function2 becomes Function2<Object, Object, Object> so the invoke override keeps its Object signature. I'm leaving everything else alone: the field assignment before super, the h8.f_2.k0 call, the unused coroutineSingletons local and the dismiss call. One risk is the cast in invoke. If whoever starts this coroutine passes a scope that isn't a kotlinx CoroutineScope, it now throws, so I still need to check the launch sites. A test should invoke the lambda with a scope and a continuation. It should check that the callback gets ProfileAction.dismissRequested exactly once per run and that Unit comes back.